The Firebase helper class has a few misspelled local variable names that make the code harder to read and search. The two JSON conversion helpers each call their Jackson object mapper "mOapper". The mail-reading code names its two value listeners "mailFirebaseListner" and "mailWholeListner". Anyone grepping for "listener" or "mapper" misses these. Please correct the spellings so the names read naturally and match the rest of the code. The class's behaviour must not change: same JSON parsing and serialization, same listener registration and removal, same logging.

Right now mapFromJson builds an ObjectMapper called mOapper and uses it to read a JSON string into a Map, printing the result and printing a stack trace on IOException. jsonFromMap does the same in reverse, calling writeValueAsString and catching JsonProcessingException. In the mail-reading block, a ValueEventListener named mailFirebaseListner is attached with addListenerForSingleValueEvent to the "mails/firebase" node under the user's uid. A second one, mailWholeListner, is attached to "mails/whole". Each has a background thread that synchronizes on its lock object and removes the listener with removeEventListener when mConnected is false.

None of this is wrong at runtime. The problem is purely the names. "mOapper" looks like a slip for "mapper". It also wears the m prefix this class uses for fields like mReference, mAuthUser and mConnected, so a reader may wrongly think it is a field. "Listner" is a plain misspelling. Search-based navigation misses all of these, and a future edit could easily add a second, correctly spelled variable next to the old one.

I'll rename mOapper to mapper in both helpers and fix the two listeners to mailFirebaseListener and mailWholeListener. All of these are method-local, and the listeners are final locals captured by the anonymous Runnable. So every use sits inside the same method body: the declaration, the add call and the remove call inside the thread. I have to change all three sites for each listener or the code won't compile. Since the variables don't escape their methods, nothing elsewhere in the project can refer to them. No log strings mention these names, so the "ReadMail(firebase)" and "ReadMail(whole)" messages and the "Map is" and "Json is" prints stay as they are. I'm deliberately leaving the other oddities alone, such as the capitalized JsonStr parameter and local and the raw Map type. Touching those would widen a spelling fix into a style pass.

There is one thing to watch. The new local name mapper must not shadow or collide with a field of the same name. A quick check of the class fields is worth doing, but even a field named mapper would only be shadowed inside these short methods, which use no field mapper. For the listeners, the anonymous class bodies reference lock and mailWholeLock, not the listener names, so there's no self-reference to update.

Since behaviour is unchanged, the test that matters is compilation plus the existing behaviour. Round-tripping a small map through jsonFromMap and mapFromJson should yield an equal map. Passing a null map to jsonFromMap should still produce the text null. For the mail paths, the single-value listeners must still be removed from the same references when the connection flag is false after the wait.